The coroutine request bodies begin by calling an unclear helper, U3.b_2.w, on the resumed result. Its name says nothing about what it does. The same first step should read clearly as the standard Kotlin "rethrow if the previous step failed" check, with the behaviour unchanged, so maintainers can follow the code.

Each SuspendLambda's invokeSuspend takes the resumption value as obj. Right now it passes obj to U3.b_2.w before building the AuthApi through ApiFactory and filling the JsonObject. From where it sits, that call probably rethrows a failed Result. But the name hides this, and a reader has to chase down the helper to learn it. ResultKt.throwOnFailure is the Kotlin standard library function meant for this step, so I am switching to it and importing kotlin.ResultKt.

The same one-line pattern appears in many request and action classes: the sign-in, sign-up, PIN and verify requests, and the prabayar, postpaid and feature-flag actions. I am changing all of them together so none keeps the old helper. Before I call it equivalent, I still need to look at U3.b_2.w and confirm it only throws on a failure value. After that, I should check whether anything else still uses it. A test should resume the coroutine with a failed Result and check that the exception comes out before any API call is made. On a normal resume, the request should go out as it does today.